In ConjActivity, the method that reads the stored conjugation language direction from preferences is named like a getter, yet it returns nothing and changes activity state. Rename it so the name says it loads and applies the direction, and nothing reads it as a pure accessor.

Right now `getLanguageDirection()` is a public void method. It reads "conj_lang_direction" from the default shared preferences, where an empty value or "DE_EN" means DE_EN and anything else means EN_DE. It then applies that result, and according to the onCreate comment it also sets the app's current dictionary ID that conjService lookups use. A `get` prefix suggests a side-effect-free accessor that returns a value, which is misleading when onCreate depends on it running after activityStatus is assigned. `loadLanguageDirection` describes what it does: it restores state on startup, and pairs with `changeTranslationDirection`, which persists it.

This is a pure rename with no change in behavior. I update the call in onCreate and the javadoc on `changeTranslationDirection` that refers to it by name. The method is public, so other classes in the project might call it. I need to search for external callers before renaming, and no other code file is expected to change. A test is only needed to confirm the startup direction is still restored from the preference.